The static field-injection setters in our Dagger members injectors (for example the ones on DeviceComplianceVerificationRepo's injector) carry no metadata saying which field each one writes. Tooling that maps an inject method back to its target field, such as Dagger's own processing of already-compiled classes, cannot see that link. It has to rely on method names, which breaks when a parameter or method name drifts from the field name. We want every static inject method across these injectors to declare, in a form tools can read, the fully qualified field it sets. Behaviour at runtime should stay as it is.

Today DeviceComplianceVerificationRepo_MembersInjector exposes seven static setters: injectContext, injectDispatcherProvider, injectLocalAuthSystem, injectDevicePolicyCoreModuleApi, injectComplianceAnalytics, injectDeviceComplianceSettings and injectDeviceIntegrityModuleApi. Each one assigns its argument straight to the matching field on the repo, with no null check. Nothing on these methods records which field they target. A consumer that only sees the compiled class has to infer the field from the method name. That inference is fragile. DeviceComplianceChecker's injector already notes that injectDeviceIntegrity follows the field name deviceIntegrity rather than its type, so the name and the type can differ.

Dagger provides an annotation for exactly this, InjectedFieldSignature in dagger.internal. It takes the fully qualified "Class.field" string. I will import it and put it on each static inject method, so each one names its field, such as com.atlassian.mobilekit.devicecompliance.repo.DeviceComplianceVerificationRepo.context. I could add comments or rename methods instead, but neither is machine-readable, and renaming would break callers. The annotation changes no bodies and no signatures, so behaviour stays identical.

The edge cases come from the strings themselves. Each string must use the exact package and field name, not the parameter name or type. For this class those happen to match, but in DeviceComplianceChecker the deviceIntegrity field needs care. Each string must also use the class in its own package: the checker sits under devicecompliance.util, and DevicePolicyCoreRepository is under devicepolicycore.repository. One typo points the metadata at a field that does not exist.

The same treatment has to reach every sibling injector: DeviceComplianceTrackerRepo, DeviceComplianceChecker, LocalAuthRepo, DevicePolicyCoreRepository and DeepLinkDispatchActivity, plus any others that are probably there too. If only some get it, the consumers see a mixed picture. The build needs a Dagger version that ships dagger.internal.InjectedFieldSignature, which is worth confirming. A test should check by reflection that each static inject method carries the annotation, and that its value names a real declared field on the target class whose type matches the method's second parameter.